The settings screens for device upgrades, and several other activities in the same module, still look up their layouts, view ids, strings and drawables through the `unnamed.AppResources2` holders (`LayoutIds`, `IdResources`, `StringIds`, `DrawableIds`). Nothing else in the app works this way, and these lookups are not tied to the app's real generated resources. That makes the screens fragile and harder to maintain. These activities should use the app's own resource class, `com.hikvision.hikconnect.R`, like the rest of the codebase. Behaviour and appearance must not change: same screens, same texts, same visibility rules, same toasts.

`SettingsUpgradeActivity` currently returns `LayoutIds.settings_upgrade_activity` from `getLayoutId`. In `initData` it swaps between two states depending on `availableUpgrade`. When an upgrade is available, the status text becomes `settings_upgrade_available` and the tip, warning triangle, advice and upgrade views are shown while the back view is hidden. Otherwise the status text becomes `settings_upgrade_up_to_date`, those views are hidden and back is shown. Every id and string it touches comes from the `AppResources2` nested objects. The same is true of the toasts in the click listener, `onStart3` and `onStop3`.

The problem is that resource lookup for this module goes through this separate `AppResources2` layer and not through the generated `R` of `com.hikvision.hikconnect`. The names used match resource names one-for-one: `settings_upgrade_activity`, `upgrade_status_tv`, `offline_warn_text` and so on. So the fix is a mechanical remapping: `LayoutIds.x` becomes `R.layout.x`, `IdResources.x` becomes `R.id.x`, `StringIds.x` becomes `R.string.x`, and `DrawableIds.x` becomes `R.drawable.x` where it is used. The three `AppResources2` imports are replaced by a single import of `com.hikvision.hikconnect.R`. I could instead keep `AppResources2` and make its members delegate to `R`, but that keeps an extra layer that nothing else needs. Going straight to `R` is simpler and matches the rest of the app.

I'll leave the logic exactly as it is. That includes the odd toast in the upgrade click handler, `if (netType == -1) offline_warn_text else device_upgrade_restrict`, which sits inside a branch already guarded by `netType == -1`. It's out of scope here, and I keep the expression intact so only the resource references move. The `findViewById(...) as TextView` casts stay as well. This is a resource-reference change, not a style cleanup.

This can't be done in one file. `SettingsUpgradeExecuteActivity` uses `LayoutIds`, `IdResources`, `StringIds` and `DrawableIds` for its retry button, progress layouts and the `stepper_3_1`..`stepper_3_3` images. `NotConnectActivity` sets its title and message texts per mode through the same holders. `SettingsSystemUnitNamesActivity` and probably more activities in the module do too. All of them get the same import swap and mechanical renaming. Once no file references `AppResources2` any more, it may be possible to remove it, but that needs a project-wide search first.

Edge cases are mostly about names that don't line up. If any `AppResources2` member points at a resource with a different name than the member, a straight rename would compile against the wrong id or fail to compile. I need to confirm each name exists in `R` under the same type; a missing one will show up as a build error. I also need to check that `R` is actually generated in `com.hikvision.hikconnect` for this module's resources, not in a library package, or the import will resolve to the wrong class. Values passed through parameters, like `percentTextRes` in `showUpgradingProgress`, are just ints and need no change beyond the call sites.

For testing, the build itself catches most mistakes. Beyond that, an instrumented test of the upgrade settings screen should pin down both branches. With an upgrade available, the status text reads the "upgrade available" string and `upgrade_tv` is visible while `back_tv` is gone. Up to date gives the opposite. Triggering upgrade with no connectivity should show the offline toast. For the execute screen, each upgrade stage should set the right stepper drawable and step string.